Deleting a search index trigger through manageSearchIndexTrigger currently removes only the trigger row. The search indexes built for that trigger remain behind. The search index cache reads each index's trigger, so these leftover indexes point at a trigger that no longer exists. After an organization's trigger is deleted, its catalog should no longer be searchable as if it were still indexed. Deleting a trigger should also remove every index built for it, so no index outlives its trigger.

Today manageSearchIndexTrigger sets the entity template and passes the document to YCPEntityApi for the create, modify or delete, then returns that result. For a Delete this removes the YFS_SEARCH_INDEX_TRIGGER row only. Rows in the search index table that carry the trigger's SEARCH_INDEX_TRIGGER_KEY stay in place. The search index cache looks up each index's trigger, so an orphaned index leaves the cache reading a trigger that is gone.

My plan is to keep the entity API call unchanged and hold on to its output. When sOperation equals "Delete", I build a PLTQueryBuilder on YFS_Search_IndexDBHome with SEARCH_INDEX_TRIGGER_KEY = sKey and call deleteWithWhere, then return the saved output. One bulk delete by key is simpler than listing the indexes and deleting them one at a time. Running it after the trigger delete means that if the entity API throws, no indexes are removed. Both deletes should run in the same context, so a later failure probably rolls back together. That depends on how the transaction is managed and still needs a check. I need sKey to be the resolved trigger key when the Delete arrives, and I need to confirm that the part of the method not in this hunk always resolves it. A null key would make the where clause match nothing, or worse. The class javadoc should also say that a delete removes the trigger's indexes.

For the test, I look up organization M's trigger key through getSearchIndexTriggerList and delete the trigger by that key. A search for organization M should then fail with YCM0091. That proves the index is gone and not just orphaned.